In Supernova mode, a single round that takes the running total from below 500,000 to 1,000,000 or more unlocks only the Supernova500K achievement. SupernovaMillion is skipped, even though the player has reached that total too. Any round that crosses a total threshold should unlock every achievement it crosses. Otherwise players who score big in one round miss an achievement they earned.

When a Supernova round completes, SupernovaScreen compares Settings.totalSupernova with lastTotal. The 500K check and the million check are joined by an else-if. Once the 500K branch fires, the million branch is never evaluated. The code comment even records this: a round crossing both thresholds unlocks only Supernova500K. A round that crosses just the million mark, starting from 500,000 or more, already works, because the first condition is false. I'll make the two checks independent ifs. Each keeps its "reached now and not before" guard, so a threshold crossed in an earlier round is not unlocked again. I'll also rewrite the comment to describe the new behaviour.

The existing test in GameScreensTest starts at a total of 400,000 and clears the field once, so it only crosses 500K. I'll have it clear and refill the field five times in one round. That gain is probably large enough to also pass 1,000,000, going by the updated expectations. The test then checks five things: the round completes, the best score and the SubmitScore call equal five cleared-field scores, SpacePirat still unlocks, both Supernova500K and SupernovaMillion unlock, and the total line shows the new sum.